The dexopt runner in DefaultDexoptPolicy has needless clutter: it copies the packageName field into a local variable of the same name, and it forces the shell command's result into an ArrayList through a cast. This should be cleaned up without changing behavior, as part of a broader cleanup.

Right now runDexopt copies this.packageName into a local that shadows the field and adds nothing. It then casts the return of ShellUtils.execCommand to ArrayList<String>. That cast ties the code to one concrete list type. If execCommand ever hands back some other List, the cast throws a ClassCastException at runtime for no real gain. I drop the shadowing local and let the method read the field directly; the empty check and the command arguments use the same value either way. I type result as List<String>, with the import to match, and remove the cast.

This only compiles cleanly if execCommand's declared return type is List<String> or a subtype. I probably need to confirm that before trusting it. If it returned Object, I would still need a cast, but to List rather than ArrayList. Nothing else here should change: the command array, the timeout argument of 1, and the later handling of result stay as they are. There is no new behavior to test. An existing test that runs runDexopt with an empty package name and with a valid one should still pass.